Callers that want only the first value of an EventStream, for example to race a network player response against a stored one and hand the winner on as a future, have no direct way to get it. They also cannot pass an EventStream wherever a stream source is expected. Both are wanted so the playback fetch code can use streams and futures together.

EventStream today extends EventSource and offers operators such as take, each returning a new cold stream. MaybeValue wraps "at most one value" as its own object, and EventStream does not implement the StreamSource interface that StreamTransformer.apply returns. So compose probably cannot hand back a plain stream without a wrapper. I make EventStream implement StreamSource, with getSource returning the stream itself. That way any stream is already a source and no adapter class is needed. I also add firstElement, which builds a MaybeValue. MaybeValue applies take(1L) to the stream itself, so firstElement does not repeat the limit.

Because streams are cold, each subscription to the MaybeValue, including each toFuture call, opens the source again. A stream that ends without a value leaves the future from toFuture unset, and a failed future passed to fromFuture also yields no value. Tests should check that firstElement emits only the first value even when the source sends more, that getSource returns the same instance, and that toFuture completes with that first value.